The contact screen of a single company misbehaves when it is opened again or re-created. The map can still show the pin of a company viewed earlier. The web address line can keep the grey "no web" look, or keep a click action from an earlier company. On Lollipop and later, the screen also holds on to its old layout, and with it the activity that is gone, for no reason. Each company's contact data should show only that company's marker and link state, and nothing should outlive the screen that needs it.

The fragment keeps its inflated layout in a static `view` field. The reason is that the layout embeds the map fragment, and inflating it a second time fails. Each later instance therefore reuses the same views. It also reuses the same map and the same web URL text view. When the website list is empty, the code sets the "noWeb" text and the dark grey colour but leaves any earlier click listener in place. When a URL exists, it sets the text and a listener but never restores a colour, so a grey colour from an earlier company sticks. On the map, a marker is added each time, and markers from earlier companies are never removed.

The fix stays inside the existing population code. The no-web branch clears the listener with `setOnClickListener(null)`. The URL branch sets the colour back to `R.color.blue`. I call `googleMap.clear()` just before `addMarker`.

There is also the static view itself. From Lollipop on, the map lives in this instance's child fragment manager, so a fresh instance can inflate the layout again without failing. I override `onDestroyView` and set `view` to null when `Build.VERSION.SDK_INT >= LOLLIPOP`. This stops the static field from keeping the old activity alive. Below Lollipop the reuse must stay, which is why the other fixes are still needed. I also update the field's comment to say this.

A test should open two companies in a row: one with a website and one without. It should check that the second shows only its own marker. It should check that the no-web text has no click action, and that a later URL comes back blue. On Lollipop and later, it should check that re-creating the screen inflates without error.